Two local names in OpenDoorActivity mislead readers. The timer task in scheduleAnimation is called `steTask`, which is unclear. The byte array passed to BleOpenDoorListener.onScanSuccess is called `macBytes`, yet the code forwards it as the payload for the key request, not as the device MAC. Rename both so each name says what the value is. Behaviour must not change.

In scheduleAnimation, a TimerTask is built and scheduled once with `timer.schedule(steTask, delay)`, then cancels its own timer. The name `steTask` says nothing about its role, and a plain `task` is enough in such a short method. In BleOpenDoorListener.onScanSuccess, the parameter `macBytes` is null-checked. Null shows the "no device found" failure and stops bleManager. Otherwise it goes into `ByteString.copyFrom(...)` as the second argument to OpenDoorHttpClient.requestForOpenDoorKey, next to the field `mac`. Having both `mac` and `macBytes` in one call suggests they hold the same data. That makes the flow hard to follow, so I'll call the parameter `key`.

These are pure renames of a local variable and a method parameter. Java binds overrides by signature, not parameter name, so the BleManager.OpenDoorListener interface needs no change. I might rename the parameter in the interface declaration too for consistency, but that is optional and needs a look. Every use in the method body, including the null check and the copyFrom call, must be updated. The existing comment already describes the null case and still fits. No new test is needed: behaviour is identical, and compiling plus any existing open-door flow tests confirm it.